An animated sticker downloaded from the sticker market does not animate once it is placed on a photo. After downloading a package from the market, going back to the sticker pages, picking its first sticker and pressing Done, the photo editor seems to treat the sticker as a still image instead of loading its frames. Animated stickers should play on the photo with all of their frames, just as they do in the market. This is the point of buying animated packages, so it needs fixing and a test that guards the whole flow from market download to the photo.

When the photo editor in EditStoryImageActivity receives a chosen sticker, it decides between a still image and an animation by checking whether stickerItem.animationPaths is null or empty. If it is, the editor takes stickerItem.path and loads a single bitmap, either as a drawable resource or as a file. Otherwise it decodes each frame into a Bitmap array and adds an animated sticker. The sticker item probably keeps a downloaded package's frame files in framePaths, with animationPaths left empty. In that case every market animation fails the check and ends up on the still-image branch, which explains why nothing plays.

The smallest fix is to have the editor read framePaths in both the check and the frame-decoding loop, rather than filling animationPaths as well and keeping two lists in step. Everything else in the branch stays as it is, including the existing behaviour where a missing frame file leaves a null slot and only logs, so the sticker is still added with the full frame count. I still need to check for other readers of animationPaths in the project. Any that remain would drift out of sync.

The test has to cover the real flow, not a hand-built sticker item, since the bug sits between what the market download writes and what the editor reads. I start the dev server from the stub data and point PreferenceUtil at its URL. Then I open the sticker screen, enter the market, and wait for the list to show two groups. I press the download button on the second group and wait until StickerManager reports a downloaded package. After that I go back and wait for the first sticker to appear on the pager, which opens on the new package. I tap it, press Done, and assert that the photo's stickerView reports three animation frames for the bouncing ball. The server is stopped in a finally block so a failure cannot leave it running.